In the EZViz camera settings screen, tapping the video flip option before the device info has loaded, or after that load fails, crashes the app. Instead, the tap should report a failed flip like any other error, so users don't lose the app.

The flip task's doInBackground calls ezClient.controlVideoFlip with cameraInfo.getCameraNo(). As the existing comment says, cameraInfo is only assigned once GetDeviceInfoTask succeeds. So a tap that comes early, or after a failed load, dereferences null. That throws a NullPointerException, which the catch for BaseException does not handle. The fix is to fail the task the way other errors already do: return an error code rather than throw. I take cameraInfo once into a local, because the field can be set from another task. That way the null check and the use see the same value. If it is null, I return -1 so the existing result handling treats it as a failure.

I could disable the flip control until the info loads. That would need UI state changes in several places, though, and would still leave the task fragile. The guard belongs where the value is used. I should probably check that onPostExecute treats -1 as an error rather than success. A test should start the flip task with cameraInfo unset and confirm it reports failure without crashing and without calling controlVideoFlip.